The toggle buttons in the emoticon input panel show only icons: the emoticon toggle, the sticker toggle and the sticker store cart. The label for each exists only as a content description, so sighted users who don't recognise the glyphs can't tell what the buttons do. The footer action bar is being moved to visible text labels with icons, and this panel should match. Each of the three buttons should show its existing string (emoticons, stickers, sticker store) as visible text next to its icon. Visibility toggling and click behaviour should stay as they are.

Right now the constructor of EmoticonInputPanel builds three ImageButtons by hand. Each one gets an icon through setImageResource and a string through setContentDescription: emoticonButton, stickerButton and the cart that becomes stickerArea. The labels R.string.emoticons, R.string.stickers and R.string.sticker_store already exist, but nothing on screen shows them. The same three-line block is also repeated for each button, so moving to labelled buttons is a good moment to factor it out.

I'll switch the fields and the local cart to android.widget.Button and add a small private helper, button(iconRes, labelRes). It creates a Button from getContext(), sets the label with setText, and places the icon with setCompoundDrawablesWithIntrinsicBounds. That mirrors the helper the footer bar is getting. I'm keeping the icon on the left rather than on top as the footer does. The panel's bar is a horizontal LinearLayout that holds two buttons, and a top icon would make each one taller. I'm dropping setContentDescription because the visible text now serves as the accessible name. Unlike the footer helper, I'm not setting a transparent background, so these keep the default button look. I should check that this looks acceptable in the bar.

The fields stay final. Only their declared type changes, so any code in this class that calls ImageButton-specific methods on them needs a look. The click listeners and setVisibility calls work the same on Button. stickerButton still starts GONE, and stickerArea is still sized to panelHeight with MATCH_PARENT. A 250dp-tall Button showing a left icon and short text will look different from a centred image, so the cart area's appearance needs a check. The ImageView import remains and is probably still used by the grid adapter.

A test should inflate the panel and assert three things: emoticonButton's text is the emoticons string, the sticker button shows the stickers string once setHasStickerPicker(true) makes it visible, and stickerArea is a Button labelled with the sticker store string that has a left compound drawable set. Existing tests that cast these views to ImageButton will need updating.